The QR-code scanning flow still opens the old MipcaActivityCapture screen. The scanner now lives under the common zxing package as CaptureActivity. After a user logs in from the scan prompt (flag 2), the login screen should hand them to that scanner. The home entry points should open it too, so that every route to scanning reaches one screen.

LoginActivity reads a "flag" extra in onCreate and acts on it after a successful login. 1 concerns the gesture password setup, 2 opens the scanner, 3 opens InviteFriendsActivity, and any other value returns result 132. The flag == 2 branch builds an Intent for MipcaActivityCapture from com.lorsator.ui.activity.home. The home screens open that class too when the user is logged in. When "loginState" is false, HomeActivity sends the user to login with flag 2. So the scanner choice is duplicated, and the login path has to move together with the direct path or users end up on different scanners depending on whether they were logged in.

The fix is a straight retarget. I swap the import to com.lorsator.ui.common.zxing.activity.CaptureActivity, point the flag == 2 intent at it, and update the onCreate comment that describes flag 2. The other flag values and the 132 result stay untouched. HomeActivity and HomeFragment get the same retarget. Once those call sites move, it's worth checking whether anything else still references MipcaActivityCapture, and that CaptureActivity is declared in the manifest. A test should pin down that logging in with flag 2 starts CaptureActivity, and that flag 3 still starts InviteFriendsActivity.